When a KYC record is built from a map that lacks EMAIL_ID, FIRST_NAME, LAST_NAME, MOBILE_NUMBER or DESIGNATION, the matching getters return the four-character text "null" rather than an actual null. Callers cannot tell a missing value from a real one, and the text can leak into displays, validations or stored data. These five contact fields should stay null when their key is absent, the same way the industry sector names already do. Present values should convert to text exactly as they do today.

Right now the map-based constructor fills emailId, firstName, lastName, mobileNumber and designation with String.valueOf(map.get(...)). For a null argument that returns the literal "null", and the existing comment says as much. Just below, industrySector and industrySubSector use an explicit null check and keep null. The comment there even points out that they differ from the contact fields. So the contact fields are the odd ones out, and every consumer probably has to guard against the "null" text.

The sector fields already show the pattern: check for null, otherwise call toString(). Writing that out five times calls map.get twice per key and is noisy. Objects.toString(value, null) does the same thing in one call. It returns the value's toString() when present and the given default, here null, when absent. Non-null values, including non-String ones such as numbers, convert exactly as before. That needs a java.util.Objects import. The comment above the five fields changes to say that absent keys stay null. The sector comment changes from "unlike" to "like". I am leaving the INDUSTRY_SECTOR_TYPE and INDUSTRY_SUB_SECTOR_TYPE parsing through String.valueOf untouched. Those feed IAMUtil.getInt, and how that handles "null" is a separate question.

The main risk is callers that compared against "null" or relied on these getters never returning null. They could now hit a NullPointerException. I should search the usages of getEmailId and the other four getters before landing this. A test should build the object from an empty map and assert that all five getters return null. It should also build one from a map with String and non-String values and assert that each getter returns the value's toString().